Whenever the tab screen is created or recreated, its bottom tab labels and the shared Constant strings fall back to language set 0. This happens even when another language is chosen. The labels and strings should follow the selected language every time, so a user's choice survives recreation.

In onCreate, radioTabBar.check(R.id.tab1) fires the tab1 handler. Per the existing comment, that handler has already applied MoreFragmentActivity.position_language. Right after it, setLanguageApps(0, getResources()) runs. That overwrites the txttab labels and the Constant strings with set 0 on every create, whatever position is stored. So the hardcoded 0 is the cause. The fix is to pass MoreFragmentActivity.position_language at that call. I am not deleting the call and trusting the tab1 handler alone. That would make the labels depend on how that listener happens to behave, and the txttab fields are only ready after the findViewById calls, which is where this call already sits.

When position_language is 0 the outcome stays as it is today. I should check where position_language gets its value on a cold start. If it is only a static field, it is probably 0 until something restores it. A test should open the tabs and check the txttab1–txttab5 labels ("Home", "Our System", "Contact Us", "Free Trial", "More" for English). With a non-zero language selected, it should check that the labels still match that language after the activity is recreated.